The virtual-account "add operation details" query parses its response with an adapter that no longer matches its root selections. Those selections follow OperationVirtualAccountQuery, so when that query's shape changes, the response data is read wrong or fails to parse. It should parse correctly again.

Right now GetVirtualAccountAddOperationDetailsQuery returns OperationAdapter.obj() from adapter(). The class comment says its root selections come from OperationVirtualAccountQuery and must follow any change there. Apparently the selections have moved on and the old adapter no longer lines up with the Data shape. Among the generated adapters, OperationAdapter4 is probably the one built for the current selection set. The imports already pull IdOrHashInputAdapter7 from the same adapter3 package under an alias, so taking the numbered adapter there fits the existing pattern. Hand-editing the old OperationAdapter is not an option, because other queries may still rely on it.

I swap the import and the adapter() return to OperationAdapter4. I should check that its Data type matches this class's Data, and that OperationDetails and the variable adapter still line up. A test should parse a sample response for this query, covering nullable or missing operation fields, and confirm that the parsed Data matches what is expected. That way, future drift in OperationVirtualAccountQuery gets caught.